The timeline diary row binding fills its view-id-to-slot table from ids under `com.eldaza.day.R.ViewIds`. That nesting is probably not what the app's generated resource class provides; layout ids are normally reached through `R.id`. This binding and its sibling diary bindings should look up their views through the project's real id constants, so the timeline row resolves all 23 tagged views into the right slots. It matters because a bad id reference either stops the build or leaves the `@NonNull` view fields in this binding null or wrongly assigned at inflation.

The static block of DiaryTimeLineItemBindingImpl builds `sViewsWithIds`, a SparseIntArray that maps each tagged view id to its slot in the mapBindings array. Slot 0 is the LinearLayout root (`mboundView0`), and ids from llTime through cb take slots 1 to 23. Every id is read as `com.eldaza.day.R.ViewIds.<name>`. I need to check this against the generated resource class, but `ViewIds` is very probably not a nested class there. Android puts layout view ids in `R.id`, so these references likely don't compile. If something called `ViewIds` does resolve, its integers probably don't match the ids in the inflated layout. In that case mapBindings finds no match for those views and the slot fields get null.

The fix is to point every entry at `R.id` and leave the names and slot numbers exactly as they are. The slot order has to stay intact. The constructor casts `bindings[n]` into typed fields by index, and the sibling DiaryItemBinding8 warns that moving an index without the matching cast reads the wrong view. I am only changing where each integer comes from, not which slot it lands in.

I considered adding a `ViewIds` alias that forwards to `R.id`, which would leave this file alone. I don't want to do that. R is generated, so hand edits there won't last, and a separate alias class is one more thing that can fall out of sync with the layout XML. Referencing `R.id` directly is what the rest of the binding machinery expects, and it keeps the static table readable against the layout.

The edge case to watch is the id named `root`. In this layout it sits at slot 10 and belongs to a CardView inside the row. It is not the LinearLayout in slot 0. After switching to `R.id.root`, slot 10 has to keep pointing at the card, and `mboundView0` has to keep holding the outer LinearLayout. The existing comment says this, and I'm keeping it next to the entry. The same trap appears in DiaryOneDayBindingImpl, where `R.id.root` is a RelativeLayout in slot 8 and the slot-0 view is a separate LinearLayout. I'm updating that class's doc comment so it refers to the real id.

This isn't confined to one file. DiaryOneDayBindingImpl, DiaryCardBinding and DiaryItemBinding8 use the same `R.ViewIds` form, and each gets the same switch to `R.id`. In DiaryOneDayBindingImpl and DiaryItemBinding8, the overrides and calls have unclear single-letter names: `h()`, `p()`, `q()`, `w()` and `y()`. I'm naming those `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag` to match what each body does, since the dirty-flag logic reads that way. This file's own constructor and overrides still need a look for the same short names. I'll also search the project for any remaining `ViewIds` references so none survive in the other bindings.

A test should inflate the timeline row layout through this binding and assert that all 23 id-mapped fields are non-null and have the expected widget types. Slot 10's `root` should be the CardView, and the binding's root view should be the outer LinearLayout. Comparing each field's `getId()` with its `R.id` constant would catch a swapped slot. An equivalent test for the one-day, card and memory bindings would protect the tables in those files.